The automation code refers to the platform's current-form class through an opaque, fully qualified name, and the same class is named differently from file to file. I want every automation file to use the form class's readable name so the code is easier to follow and stays consistent.

In FlexWrapperView, the scroll-container walk is guarded by `com.solvavo.api.ui.qn.mC().XV > 0`. Only when that is true does it climb from the scroll container's parent, stopping at a `dt`. On the way up it disables drawing on the first Cleanable ancestor that has an overlay view. The class is written out as a fully qualified `qn`, which says nothing about what it is. ScrollIntoViewTask, AutomationDriver and FlexContainer are moving to the readable `LuaForm` name, so this file should follow.

I import `LuaForm` and use it in that guard. I keep the call as `mC()` and the field as `XV`, so the guard and the walk behave exactly as before. The other files now call `getCurrentForm()`, though, so I still need to check that `mC()` is still available on `LuaForm`. I also add an import for `RoundedDrawable`; whatever uses it in the rest of the file needs a look. A compile of the automation package, plus a check that the overlay-drawing behaviour is unchanged when `XV` is positive, pins this down.